The square-result dialog code in SquareDialogClickListener is hard to read. It requests the no-title window feature with a bare 1, and it sets the blinking prompt's repeat count and repeat mode with bare -1 and 2. Comments have to explain what those numbers mean. The locals are called textView, textView2 and ofFloat, which say nothing about their roles. I want this block to read clearly on its own, using the platform's named values and descriptive names. Behaviour must stay exactly the same. This matches the cleanup going on in the other dialog and timer handlers.

Today this branch of the click handler does several things in order. It moves the activity to the active level and builds a Dialog, then calls requestWindowFeature(1) before setContentView. It makes the dialog non-cancelable, sets the background drawable, and looks up two TextViews. It makes the textViewClick prompt visible and blinks it with an ObjectAnimator on ALPHA from 0 to 1 over 800 ms, using repeat count -1 and repeat mode 2. Dismissing the dialog cancels the animator. Tapping on_click closes the dialog through SquareDismissClickListener.

The problem is readability only. The magic numbers lean on comments to decode them. Window.FEATURE_NO_TITLE is 1, ValueAnimator.INFINITE is -1 and ValueAnimator.REVERSE is 2, so replacing the literals with these constants keeps the exact values. That lets me cut the comments down to what they still add. I'll keep the note that the feature must be requested before setContentView, and the note that alpha cycles 0 to 1 to 0 every 1.6 seconds. I'll rename the locals to closeText, promptText and blinkAnimator so the dismiss listener and click wiring read naturally. The explicit (TextView) casts on findViewById can go, because the generic return type already infers them.

I could leave the literals and trust the comments, but comments drift and the constants say the same thing with compiler backing. The sibling handlers are getting the same treatment: LevelClickListener and VideoCountdownTimer switch to Window.FEATURE_NO_TITLE, and IntroFragment switches to ValueAnimator.INFINITE. Doing it here too keeps the dialogs consistent. Using the constants means importing android.view.Window and android.animation.ValueAnimator. The lambda in setOnDismissListener still captures the animator, so blinkAnimator must stay effectively final, which it is.

There are no behavioural edge cases, since every value is unchanged. The resource IDs 2131558557 and 2131230890 stay as they are. A test or manual check should confirm three things: the dialog still shows without a title and cannot be cancelled by back or an outside touch; the prompt keeps blinking with an 800 ms half-cycle until dismissal; and tapping the close text still dismisses the dialog and stops the animator.